The Pandora "Are you still there?" timeout dialog is built through opaque one-letter builder calls. Nobody can tell which sets the title, message, button or cancel behaviour. It should use the standard, readable AlertDialog.Builder API and keep exactly the same dialog behaviour.

Today the activity calls `c`, `b` and `a` on an `AlertDialog.Builder`, with several overloads that share one letter. I can't match these names to intent, and they won't line up with the named builder API. I plan to map each call by its argument types, not its letter, because the letters aren't consistent. `c(int)` becomes `setTitle`, but `c(int, listener)` becomes `setPositiveButton`. `a(false)` becomes `setCancelable`, while `a(listener)` becomes `setOnKeyListener`. The SiriusXM and iHeartRadio dialogs get the same treatment, and there `b` and `a` map differently again, so I check each overload on its own.

The final `c()` on the stored builder becomes `show()`, which builds and displays the dialog. `timeoutDialog` still holds the builder and is set before showing, so the `onResume` guard against a second dialog still holds. A test should check the Pandora title and "Are_You_Still_There" message, that the dialog can't be cancelled, that the key listener is attached, that Continue_Listening runs `TimeoutClickListener` with the station, and that a later resume opens no second dialog.